The Kotlin compiler flags redundant casts across the teacher screens. One example is casting `AppContext.instance!!` to `Application` before passing it to the live-replay domain setup. These warnings clutter the build and hide real problems. The code should compile cleanly with unchanged behavior.

In the home teacher fragment's "直播完成" click handler, `LiveHelper.setBKCustomDomain` receives `AppContext.instance!! as Application`. The compiler reports that cast as useless. That probably means `AppContext` already is an `Application` subclass and the parameter accepts it directly, though I should confirm the declared type of `instance` before dropping the cast. Without the cast, the `android.app.Application` import is no longer used in this file and can go. The following `enterBKPBRoom` call stays the same.

This belongs to a broader cleanup of the same kind elsewhere. It removes `as Serializable` on `putSerializable`/`putExtra` arguments that are already serializable and drops the now-unused `java.io.Serializable` imports. It also switches `findViewById<View>(...) as X` to the typed `findViewById<X>(...)` form and drops casts on `getItem(position)` in typed adapters. Removing each cast must not change which overload Kotlin picks. That is worth rechecking for `putExtra`. There is no runtime change to test, so a clean build with those warnings gone is the check.